Several comments in the data-binding classes refer to lifecycle methods by short, meaningless names such as p(), z(), x() and D(). In the code these methods are named executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). A reader can't match the comments to the methods they describe. The comments should name the real methods so the dirty-flag explanations can be followed and checked against the code.

In ChatCommentBinding, three comments explain the dirty-flag scheme using p() and z(). setCommentText ORs in bit 4 so the "next p() pass" rewrites only tvCommentText. The rebind pass masks each text with a value that includes the full-rebind bit 0x8, and the comment says the flags are 8 "after z()". The constructor comment says -1 holds every bit "until z()" replaces it with 8. The logic is right, but the method names match nothing a reader can find. From context, p() is executeBindings() and z() is invalidateAll(). In the other bindings, x() reads as hasPendingBindings() and D() as onFieldChange().

I'll fix this by renaming the method references inside the comments, in this file and in the sibling binding classes that use the same short names. I won't touch any code. Method signatures, flag values and masks stay exactly as they are, so behavior doesn't change and no test is needed beyond the build still compiling. Each rewritten sentence should keep its original claim, for example that the comment bit alone skips the other views unless 0x8 is also pending. Other generated-style bindings probably have the same shorthand, so I'll search for it across the project.